The setters in UserIdentity take parameters with odd names like longIdentifier2, stringIdentifier2 and type2. These names make the class harder to read and look inconsistent with normal Java style. Please rename them to match the fields they set, with no change in behavior.

Right now setLongIdentifier, setStringIdentifier and setType each take a parameter whose name is the field name with a trailing "2", and each assigns it to the field through this. The behavior is fine; only the naming is unclear. Because every assignment already uses this.longIdentifier, this.stringIdentifier and this.type, giving the parameters the same names as the fields is the usual Java pattern. It does not change what gets assigned, and no shadowing bug can occur. I could leave the names alone or pick new ones like newValue, but matching the field names is the clearest choice and probably fits the rest of the class.

Parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. setLongIdentifier still calls setLongIdentifierIsSet(true). setStringIdentifier still stores null as given, which keeps the documented clearing behavior. Existing tests only need to confirm that each setter stores its value, that the long setter marks the field as set, and that passing null to setStringIdentifier clears it.